The text binding adapter now lives in `app.text` instead of the old top-level `adapters` package. The binding classes still import or call the old location, so they fail to compile. They also call the mapping helper through an unclear one-letter name, `ViewDataBinding.i`, rather than its readable name.

Right now `ChoiceDialogBinding` imports `adapters.TextBindingAdapter`. Its public constructor builds the bindings array with `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)` and passes it to the private constructor. With the adapter moved to `app.text`, the import no longer resolves. The short name `i` hides what the call does. I'll point the import at `app.text.TextBindingAdapter` and call `ViewDataBinding.mapBindings` with the same arguments, so the slot count of 6 and `sViewsWithIds` stay unchanged.

The same edit has to go through every binding class. Some import the adapter, like `HomeMediaBinding`, `CartBinding` and `TicketOrderDetailBinding`. Others call it by its fully qualified name inside `executeBindings`, like `PhotoCartBinding`, `PhotoDetailBindingImpl` and `HomeNewsBindingImpl`, and those inline references need updating too. Other files probably reference `adapters` as well, so I need to search the whole project. A build check pins this down: a successful compile, and inflating a choice dialog still maps all six views and sets the button labels.